Every method on the player's bond record (constructor, load, save, the virtual-currency hooks, the pouch messages and all the getters and setters) currently just throws a RuntimeException. So any player who is built, loaded or saved with this record fails, and nothing that spends or checks bonds works. It should behave like the other per-player records: keep a bond pouch plus lifetime purchased and redeemed totals and two toggles, persist them with the player, expose the pouch as the "bonds" virtual currency, and tell the player their balance and totals in chat.

Right now Bonds is a shell. Its constructor, load, save, getVirtualCurrency, changeVirtualCurrency, sendPouch, sendPouchCounts and every accessor throw a RuntimeException. Since the record is created per player and goes through load and save, any player touching it crashes. The surviving comments describe the intended shape. The pouch is a long, so copying it into an int can lose the high part. The purchased and redeemed totals are independent longs, and redeemed does not have to stay at or below purchased.

I'm giving the class real state: a transient Player reference, then pouch, totalPurchased and totalRedeemed as longs, plus hideRankIcon and noteBoneDrops as booleans. Bank, Prayer and PCombat are switching to the same player-script interface, so Bonds should follow the same pattern. In load, each value is read only when its key is present, so an older save missing a key keeps the default. The keys are "bonds.pouch", "bonds.totalPurchased", "bonds.totalRedeemed", "bonds.hideRankIcon" and "bonds.noteBoneDrops". Save writes the same five keys and returns true. Prayer uses the same "prefix.field" key style, so I'm sticking with it rather than storing a nested object.

The currency hooks are where the long/int mismatch shows up. getVirtualCurrency only answers for "bonds", compared case-insensitively. It returns the pouch clamped to Integer.MAX_VALUE instead of a plain cast, so a very large pouch reads as the maximum rather than wrapping to a negative number. Any other currency name returns 0. changeVirtualCurrency ignores other currency names. For "bonds", a negative amount adds its magnitude to totalRedeemed, since spent bonds count as redeemed. The new pouch is clamped at zero with Math.max. I send the change through setPouch instead of assigning the field directly, because setPouch also calls sendPouch. That way any code path that changes the balance tells the player the new value.

The messages go through player.getGameEncoder().sendMessage. Numbers are formatted with Utils.formatNumber: "Your bond pouch contains N bonds." and "Bonds purchased: X, bonds redeemed: Y." The plain setters stay as plain field writes. setTotalPurchased and setTotalRedeemed deliberately don't check against each other, which matches the comment. The toggle getters and setters are trivial.

There are a few edges to check. load casts straight to long and boolean. If whatever deserializes the player map hands back Integer for small numbers, those casts will throw. I still need to look at how the map is populated and whether save/load keeps Long. The player is transient, so it's only valid through the constructor, and nothing should serialize this object directly expecting the player field. Callers that spend bonds should probably check the balance with getVirtualCurrency before calling changeVirtualCurrency. Also, anything still referring to the old interface name has to move along with Bank, Prayer and PCombat.

Tests should cover several things. A save/load round trip should preserve all five fields, including a pouch above Integer.MAX_VALUE. Loading an empty map should leave the defaults in place. getVirtualCurrency("BONDS") should return the clamped pouch, and other names should return 0. A positive change should raise the pouch and leave redeemed alone. A negative change should lower the pouch and raise totalRedeemed by the spent amount, and the pouch should never go below zero. A non-bond currency should change nothing. The pouch message should be sent whenever setPouch runs.